Two Robolectric tests, the past-paper PDF download test in PapersTest and DownloadsTest, each set up their own copy of the same downloader: it registers free storage space with ShadowStatFs and installs an OkDownload singleton whose output stream writes plain files through a RandomAccessFile, because the downloader's own stream needs a file descriptor the JVM lacks. The copies can drift apart, and any new test that downloads a file would need a third copy. This setup should live in one shared place that any server-backed test can use, so that both tests prepare the downloader the same way.

At present PapersTest has a private static fileDownloader(). It registers 1 << 20 for each of the three ShadowStatFs stats on the root directory, so the free-space check passes. It then builds an OkDownload singleton from app(), with an output stream factory that wraps a RandomAccessFile. DownloadsTest does the same in its setup. It first clears OkDownload's "singleton" field by reflection, registers the same StatFs stats, and builds the same factory. There the stream comes from a private stream(File) helper.

Both tests probably descend from ServerTest: PapersTest goes through ExamTest, and DownloadsTest goes through CourseTestBase. That makes ServerTest the natural home for a protected static plainFileDownloader(). I prefer this over keeping the method in PapersTest and making it public, because DownloadsTest has no reason to depend on the exam tests. I also prefer it over a separate utility class: ServerTest already holds the shared setup for tests that talk to the stub server. In ServerTest I use RuntimeEnvironment.getApplication() rather than app(), since I'm not sure app() is reachable from that class. It probably returns the same application anyway. The doc comment should say why this is needed. The library's provider normally hands OkDownload the context, Robolectric doesn't start that provider, and the default stream needs a file descriptor.

Next, PapersTest drops fileDownloader() and calls plainFileDownloader() instead. It also drops the imports it no longer uses: Context, Uri, OkDownload, DownloadOutputStream, ShadowStatFs, FileNotFoundException, IOException and RandomAccessFile. DownloadsTest keeps its reflective reset of the singleton, because setSingletonInstance probably refuses to replace an existing instance. It then calls the shared method, and its stream helper and the imports only that helper used can go. The StatFs registration moves into the shared method too, so it still happens before the singleton is built. Order matters here, because the stats must be in place before any download sizes a file.

No new test is needed, because behaviour should not change. What pins the change down is that the existing tests still pass. pastPaperPdfIsDownloadedIntoTheDownloads must still show the downloaded paper, "2025年广东省公务员考试行测真题", in the downloads list. The download tests in DownloadsTest must still write their files through the plain stream.